Several Robolectric activity tests each set up the same fake recording by hand. They register a pass-through AAC encoder and fill the recorder's buffer with a second of a 440 Hz tone. The UGC creation test is one of them. This setup is duplicated and can drift apart between tests. The tests should share one common way of getting a recorded tone, so they stay consistent and short.

Right now CreateUgcActivityTest sets up recording inline. It calls ShadowMediaCodec.addEncoder for MediaFormat.MIMETYPE_AUDIO_AAC with a CodecConfig of 4096/4096 whose callback copies input to output. It then takes PlaybackController.getInstance(), gives it a buffer of SAMPLE_RATE shorts, and fills that with 8000 times a sine at 440 Hz. UploadUgcActivityTest repeats exactly the same lines. I'm moving that block into the shared StandIn helper as recordTone(), which returns the controller, so both tests call it instead. A JUnit rule or base class is possible, but StandIn already gathers setup like loadConfig and login, so a static helper fits its style. In this file the MediaFormat and ShadowMediaCodec imports become unused and should go. The tests still need the returned engine, so the helper returns it rather than being void.

Order matters: the helper must still run after login and before the VoiceRecorderActivity is built, just as the inline code did. Otherwise the recorder could start with no buffer or no encoder. The existing assertions in both tests pin down the behaviour. They should pass unchanged, which shows the helper sets up the same encoder and tone as before.